Music transfer to the watch over SPP mishandles more than one file. When a second file is started while one is transferring, start() returns true and keeps the path, but that file is never sent. Starting a new file right after cancel() is also unreliable. The new file may not be sent at all, and the cancelled transfer may report a failure. Both cases should work. Files started during a transfer should each be sent in turn, with their own success report. A start after a cancel should send the new file and report no failure.

Today start() clears hasCanceled first, then queues the path into mLeftPaths if mRunning is set. Otherwise it opens mOTARandomAccessFile. Then, if the old mPollThread is still RUNNABLE, it sets mRunning and returns true without touching mCurPath or starting anything. When the poll loop reads a negative length, it clears mRunning and calls onSuccess(mCurPath), and nothing there takes the next path off mLeftPaths. So queued paths sit there forever.

The cancel case breaks in several ways. Right after cancel() the old thread is often still RUNNABLE, waiting for the device's reply, so start() just reuses it. That thread is winding down, so the new file is never sent. start() has also already cleared hasCanceled. The old thread then no longer ends as cancelled, which is probably why a failure gets reported. On top of that, start() swaps in a new mOTARandomAccessFile under the running thread, so two threads share the buffers, the file and the frame counter. The file is also never closed when the loop exits.

My fix is to join the old mPollThread in start(), and only then clear hasCanceled and open the file. The cancelled thread then finishes as cancelled before anything is shared. The RUNNABLE reuse branch goes away. If the join is interrupted, I restore the interrupt flag and return false. The poll thread closes mOTARandomAccessFile on the way out. For the queue, the success branch posts to mHandler a task that polls mLeftPaths and calls start() on the next path, calling onFailed(1) if that start fails. Running it on the main thread means it comes after this file's onSuccess. The join inside start() covers the short gap before the poll thread actually ends. I considered looping over queued paths inside the poll thread, but that would reuse one thread across files and get tangled with the cancel state. Going through start() again keeps one path for every transfer. Separately, sendOver() should return the device's status: isSuccess's result on a reply, 0 for an empty reply, and 1 when the write or read throws. Its callers in the poll loop probably need a look so they use that value.

Tests should pin both behaviours. First, a path started during a transfer becomes mCurPath after the first file finishes. Its frame should carry the new name and its length of 50, and onSuccess should fire twice, the second time with that path. Second, a start issued right after cancel() blocks until the old thread receives its reply. It should then send the new file, return true, and produce onSuccess for it with no onFailed.